Opening the clan member sub-menu for a player whose cached profile has no skin textures makes the server wait on a session-service lookup before the menu appears. On a slow or unreachable service, that wait stalls the whole server tick. The menu should open at once with a plain head. The real skin should appear on the head once it arrives, and lookup failures should still never crash the server.

Today, in MemberSubMenuHandler, when the resolved GameProfile has an empty "textures" property, I call server.method_3844().fetchProfile(targetUUID, false) inline and replace profile with result.profile(). This runs on the server thread while the menu is being built. The try-catch stops a crash, but it cannot stop the network wait. That blocking call is the cause of the hitch. I won't cache the results or drop the lookup. Instead I move the fetch into CompletableFuture.supplyAsync and keep the catch inside it, so it returns null on failure. Then I hop back with thenAcceptAsync(..., server), so the item mutation runs on the server executor. There it sets the class_9334.field_49617 component on head with a new class_9296 built from the fetched profile. A null result leaves the head as it was.

The menu builds with the untextured profile first and gets patched later, so the head shows a default skin briefly. I should check that mutating the head stack after it is placed in the inventory actually refreshes for the viewer. CustomMenuScreenHandler has the same blocking pattern, so it needs the same treatment, and the ProfileResult imports become unused in both files. A test should confirm that opening the menu doesn't block on the lookup, and that the head receives the profile component once the lookup completes.